The glossary screen's view binding still names its views as if this were a profile page: emailText, phoneText, bioText, profileCard, nameText, actionsLayout and so on. These views actually show learned, learning and due word counts, the word list, the add button, the logout button and the search area, so the fragment code that uses them is hard to read. Worse, the search view is passed into the binding but never kept, so the fragment cannot reach it to wire up search. Each view should be named for what it does on the glossary screen, and the search view should be available on the binding.

Right now SettingsScreenBinding is a plain holder. It has one final field per view except the SearchView, and the constructor assigns each field exactly once. Most field names come from some other screen. The profile-style names like emailText, phoneText, addressText, bioText and websiteText sit on text views that the glossary fragment treats as learned and learning counts, their placeholders and the due count. profileCard and profileDivider are really the logout button and its shadow. statsDivider is a shadow, nameText is the add button, actionsLayout is the word list, contentLayout is the empty state and syncLayout is the sync panel. bottomDivider is the view the fragment looks up and keeps in a local called searchClickArea.

The concrete gap is the search view. The constructor takes a SearchView named searchView, but no field stores it, so the reference is dropped as soon as the constructor returns. The fragment already imports SearchView and will probably need it to react when the click area is tapped, for example to focus it and bring up the soft keyboard. Today it would have to look the view up by id a second time.

I'll rename the fields and parameters to match their roles: emptyState, logoutButton, logoutShadow, statsShadow, addButton, wordList, searchClickArea, syncPanel, learnedCountText, learnedPlaceholder, learningCountText, learningPlaceholder and dueCountText. I'll also add a searchBar field that takes the existing searchView argument. I could add a separate lookup helper, or keep the old names and put comments next to them. But the binding is just a field list, and the fragment already builds it from local variables named after the real roles. Renaming in place makes the binding agree with its only caller without adding another layer. I'm leaving the constructor parameter called searchView because that matches the fragment's local name. Only the field gets the clearer name searchBar.

The constructor's parameter order has to stay exactly the same. The fragment probably passes its locals by position, and many neighbouring arguments share a type: View, AppTextView, LinearLayout and ThreeDCardView. If I reorder them, it still compiles but binds the wrong view without any error. That is the failure the class comment already warns about. So I'll only change names, keep every slot where it is, and check that the fragment's call still lines up one to one. The fields that already had sensible names stay as they are, including statsCard, progress, infoCard, infoDivider, footerDivider, shimmer, syncView, titleText, subtitleText, countText, scoreText and levelText.

Any other code that reads the old field names will stop compiling, and each of those places needs updating. That mainly means the fragment's render and setup code, which I'm also opening up by dropping private on binding and viewModel. Other readers may exist too, and I still need to search the project for them. In the fragment, the searchClickArea lookup needs an explicit View type argument so its type is inferred cleanly.

A test should build SettingsScreenBinding from distinct mock views, one per slot, and check that every field holds the argument from its own position. The key checks are that searchBar is the SearchView that was passed in, and that searchClickArea and the count and placeholder text views land on the right fields. A second check is that inflating the fragment gives a binding whose searchBar is the view with the search id, not the click-area view next to it.